On the records screen, the pager's three pages (Date, Track, and the third page that lists record groups by month) are built from page view models whose names are easy to confuse with the many other "track item" row models in the project. The pager is also exposed through a separate helper type instead of the binding library's pager adapter. I want the pages backed by clearly named page view models and the pager exposed as the library adapter. Behaviour must stay the same: the pages are built once and refreshed in place afterwards.

Right now `RecordListViewModel` holds `pagerHelper` as a `PagerHelper`. Its build method fills `items` on the first call: a "date" page from `DateItemViewModel` over `allGroups`, a "track" page from `TrackItemViewModel` over `allGroups`, and an "other" page that reuses `DateItemViewModel` over `allRecordGroups`. On later calls it walks `items`, reads each `multiItemType` tag, casts the page and calls `setData`. That keeps the pager showing the same page objects. The trouble is naming. These page classes sit next to item models such as `ItemTrackViewModel` and `TrackItemViewModel6`, which are a single row and a single rider avatar elsewhere, so "TrackItemViewModel" says nothing about being a whole pager page.

I'll switch the page types to `ItemViewpagerDataViewModel` and `ItemViewpagerTrackViewModel`. Their constructors and `setData` signatures match the calls the view model already makes: (groups, unit) for the month page and (viewModel, groups) for the track page. So the build-or-refresh logic and the three type tags stay as they are. I'll retype `pagerHelper` as `BindingViewPagerAdapter<ItemViewModel>` and keep the field name. That way the layout's binding expression probably still resolves, and only the generated `FragmentRecordsBindingImpl` local type changes. The layout and any other `PagerHelper` users still need a look.

A test should confirm several things. A second refresh leaves the same three page instances, in the same order, with their tags intact. The "other" page reflects `allRecordGroups`, not `allGroups`. Null group lists produce empty pages. The track page sums laps per track, takes the maximum speed, and keeps the smallest positive best lap.